The shared helpers in the common module have become extension functions, so this activity's calls to them no longer resolve. This covers the camera/media and location permission requests, the toast calls and the video first-frame extractor, and the activity no longer compiles. It needs to call the helpers in their new form, as the other order screens are doing. Behaviour must stay the same: the same permission flows, the same validation order and toast texts on save, and the same fallback cover frame for videos.

This activity leans on the common helpers in several places. When the add slot (type 0) in the evidence grid is tapped, it calls PermissionsExt.requestCamera2MediaPermissions(this) and, if permission is granted, shows the camera-or-gallery dialog. requestLocationPermission goes through PermissionsExt.requestLocationPermissions(this) before it starts GDLocationManager. The mSaveButton branch runs a chain of checks, and each failing check calls showToast("...") and returns. The checks cover authorization type -1, an empty reason, a reason over 200 characters, a remaining count of 6, failed items at status 3 or 5, all real items being at status 2, items still at status 1, the agree flag and the signature. The video path builds its cover frame through release.jiedanbao.com.common.ext.StringUtils.extractVideoFirstFrame(it) when the bean has no videoThumbnailPath.

All of this is breaking because those helpers now live as top-level extensions: requestCamera2MediaPermissions and requestLocationPermissions in the permission package, extractVideoFirstFrame on String in common.ext. The toast helper is called with the message as its receiver, so the PermissionsExt and StringUtils holders are no longer the way in. The sibling activities are being moved the same way. OrderContactFailedActivity, UploadCredentialsActivity and OrderTakePhotoActivity all switch to this.requestX { } and "text".showToast(). Matching that keeps every screen on one calling style.

I could add thin wrappers that keep the old object-style names, but that leaves two ways to call the same thing and undoes the point of the move. I'll rewrite the call sites directly. I'll import the two permission extensions by name instead of PermissionsExt, and import extractVideoFirstFrame so the fully qualified StringUtils call turns into it.extractVideoFirstFrame()?.absolutePath. Every showToast(msg) becomes msg.showToast(). That includes the "视频过大" toasts in both video branches and the network-failure toasts in the upload callbacks. In onLocationFailed the call becomes it.showToast() on the non-null errorInfo.

The lambdas have to keep their meaning. The media-permission callback still receives the boolean as it and gates the dialog on it. The location callback body stays exactly as it is, with showLoadingDialog first and then the listener that hides the dialog and stops location on both success and failure. Nothing in the validation chain moves, so the first failing check is still the only message shown, with identical text. Inside the upload callback, the return@callback label belongs to that lambda, not to a permission call, so it is unaffected. In the thumbnail expression, extractVideoFirstFrame returning null still falls through to "", so the item still ends at status 5 when either the file or the cover is missing.

A few other things need to be consistent across the affected files. The others also rename some parameters: CameraHelper's handleResult and takePhoto arguments, maxCount for showPictureSelector, and uploadSuccess/uploadFiled for the view model upload. This activity doesn't appear to call those with named arguments in the parts I'm touching, but I still need to check the rest of the file for any other PermissionsExt, StringUtils or ContextUtils references. A stale one would keep the build red.

Compiling is the main test. Beyond that, I want to pin down a few behaviours. Tapping the add slot with permission denied must do nothing, and with permission granted it must offer the two choices. Each save-time check must still produce its exact message in the same order. A video whose bean has no thumbnail path must get a first-frame cover, or be marked status 5 when extraction fails. A compressed video above 100MB must toast and go to status 5.